The farm service code is hard to read and throws off warnings. Some names are misleading: a list of device ids is called vinList. A result list shares the name lastWorkTimeMap with the map parameter of the callback inside it. The calendar lookup uses single letters like a, b and bb. There are also unused locals, a pointless trailing return, toString calls on values that are already strings, and a date key rebuilt into the string it came from. I want this tidied so the code says what it does, with no change to what any method returns.

Right now the service has several spots where the names work against the reader. In the block that splits the keys of didVinMap into chunks of 100 and queries frequent.d_p, the chunk parameter is called vinList even though it holds dids. The query result is a list named lastWorkTimeMap, and the anonymous Consumer that walks it takes a parameter also named lastWorkTimeMap. That compiles because the anonymous class opens a new scope, but it hides the outer name and reads like one thing. The same list/map name clash appears in the vin-based query against frequent.v_c. Both callbacks end with a bare return at the end of a void method, which does nothing.

I'm going to rename rather than restructure. The chunk parameter becomes dids, the query result becomes lastWorkTimeList, and the map parameter keeps lastWorkTimeMap, since that is what it actually is. I could turn the anonymous Consumers into lambdas, but that is a bigger edit than readability needs, so I'm leaving their form alone and only dropping the dead returns.

In the group filter, both forEach lambdas call l.toString() on elements that are added to, or looked up in, a Set<String>, so they are already strings. Renaming l to did and dropping toString is cleaner. There is one edge case. A null inside dids used to throw on toString, and now it would go into groupDids. The lastestinfos loop checks for null before calling contains, so a stored null never shows up in list. It is probably not reachable anyway, but I'm noting that this is the one place where behavior can differ.

The calendar method is the densest part. b is today's day of the month, a is the number of days in the parsed month, and bb is the list of online dids for one day. I'll rename them today, daysInMonth and onlineDids. The uninitialized int a declared ahead of the try can then become a plain declaration at the point where it is assigned. reMonth is built from substrings 0–4, 4–6 and 6–8 of d. d is always the six-character yyyyMM month plus two day digits, because days under 10 get a leading zero, so reMonth always equals d. I can key the map by d directly.

The other dead code goes too. The unused Result local goes in getHistoryWorkInfoDb, and the unused flag goes in getCoodinateFlag, which then just returns the mapper call. I'm keeping the misspelled method name, since callers depend on it, and renaming it is a separate concern. TaosApi has the same kind of clutter: a sort string that is assigned "desc" or "asc" but never read, and an extra pair of braces around a single add. I'm clearing those at the same time.

Nothing here should change output, so tests should pin down the current behavior. The last-work-time lookups should produce the same workList entries for a given set of dids and vins. The group filter should still return only the lastestinfos entries that appear in dids, skipping nulls. The calendar lookup should still use yyyyMMdd keys, cover every day of a past month, and, for the current month, include only days strictly before today, leaving out days with no online dids.